On the find-supervision list screen, the "apply to become a supervisor" button appears but does nothing when tapped. Users who want to become supervisors have no way to start an application from here. Tapping the button should open the supervisor application screen.

In onCreateView of FindSupervisionListFragment, supervisor_apply_btn is looked up with findViewById and cast to Button, but no click listener is ever attached. That is why a tap does nothing. Next to it, findSupervisionBtn already gets a lambda listener. I will follow that same lambda style and have the apply button start an Intent from getActivity() to SupervisorApplyActivity in the xin.banghua.beiyuan0.discipline package. I refer to it by its fully qualified name so the fragment needs no new import. A simple navigation like this needs no dialog or network call.

That activity is probably being created alongside this work. It also has to be declared in the manifest, or startActivity will crash, so I still need to check that. getActivity() can return null if the fragment is detached, but a click can only come from an attached view, so this is acceptable. A test should tap the button and assert that an intent for SupervisorApplyActivity was launched.